The app crashes on screens like the cart summary, cart, home, search and store list whenever the server's settings response has an empty `terminology` or `app_layout` array. The code always reads the first entry of these lists. When a list is present but empty, that read throws an index-out-of-bounds exception instead of falling back to the default labels and layout values. An empty array should be handled the same way as a missing one: show the default strings (for example "tax" or "store") and the default layout settings, with no crash.

Right now every read of a terminology field such as `tax_name`, `cart_info_text`, `contact_less_delivery_text` or `restaurant_name` goes through `settingModel.terminology?.get(0)`. Layout reads such as `auto_scroll_banner`, `category_layout`, `home_page_category_title` and `restaurant_item_layout` go through `app_layout?.get(0)`. The safe call protects only against a null list. The result already feeds into `checkStringValue` with a fallback like `resources.getString(R.string.tax)` or `R.string.store`, so a null list gives a sensible default. An empty list does not: `get(0)` throws before any fallback is reached. In the cart summary this happens while the tax title is set, when `restaurantTax > 0`, in the service-tax branch and in the plain tax-name fallback, and again in the cart info and contactless delivery hint sections.

The fix I want is for index 0 of an empty list to produce null, so the existing `?.` chain and `checkStringValue` fallbacks do their job. `getOrNull(0)` does exactly this and is a one-token change at each call site. It also keeps the surrounding logic as it is. For example, the cart info and contactless text views only become visible when `checkStringValue` accepts the value, so an empty terminology list simply takes the else branch. I also thought about wrapping each access in `isNullOrEmpty` checks, or adding a helper on the settings model that returns the first terminology or layout entry. Both would mean more churn across many files for the same behaviour. `getOrNull` is idiomatic and local.

The same pattern appears in the cart, search, banner store, store list and home screens, as well as the business category fragment and the restaurant items adapter. All of these need the same treatment, and other files probably do too, so I'll search the whole project for `terminology?.get(0)` and `app_layout?.get(0)`. The `settingModel!!` assertions stay. This fix is about empty lists, not about the settings model being missing. In `HomeFragment` the comment already says the model must be loaded before the fragment is created.

A test should feed a settings model whose `terminology` and `app_layout` are empty lists. It should check that the cart summary tax title falls back to the default tax string with the percentage appended when tax is positive, that the cart info and contactless descriptions stay hidden, and that the layout readers keep their defaults, such as "0" for auto-scroll and "1" for the item and category layouts. A second case should cover a populated first entry, to confirm those values are still used.